When the last stage is finished, the game-complete state draws nothing, so the player sees no dialog. Taps still land on invisible buttons, and the next-level area quietly returns to the menu. The finished game should show a visible dialog with a clear menu button.

Right now drawGameComplete in CarPlayingScreen is an empty method. Its update code still checks retryRectangle and nextLevelRectangle on touch, and the comment there admits these only work because the level-complete dialog set them earlier. The next-level area sends the player to the main menu. So the hit areas exist, but nothing marks them on screen. I'll have drawGameComplete call drawLevelComplete, which draws the dialog and sets the rectangles, and then draw CarAssets.MenuBtn at nextLevelRectangle's x and y so it sits over the next button. Writing a separate game-complete dialog would duplicate layout that already exists, and reusing it keeps the buttons and hit areas in step. The comment in the update method then needs rewording to match.

The class also seems to lack hide(), which Screen requires, so I'll add an empty one next to resize. A test should finish the final stage, confirm the dialog shows, and check that tapping where the menu button is drawn opens CarMainMenu.